The offline data mapper logs muteBgColor parse failures through our in-house `logging.Logger`. Related mappers are moving off that logger and onto Timber for error reporting. Until this mapper moves too, logging stays split between two mechanisms. The episode, movie and sport paths should report failures through the shared logging approach. Their messages and fallback behaviour must not change.

In `OfflineDataMapper`, each of the three branches (episode, movie, sport) tries `Color.parseColor` on the colour string from the graph. On `IllegalArgumentException` it calls `Logger.e(e, ...)` with the message and the item id, then falls back to null. The parsing and the fallback are fine. The only problem is the logging call, which still goes through the old `logging.Logger` while the movie, episode and sport event mappers move to Timber. I will swap the import for `timber.log.Timber` and change each `Logger.e` to `Timber.e`. The error level, the throwable and the message text all stay the same. The message keeps its stray closing brace after the id; fixing that is a separate decision.

Once this file is done, I will check whether anything else in the project still imports `logging.Logger`. I also need to confirm that Timber is a dependency of this module. A test should feed an invalid colour string into each of the three branches and check two things: the field comes back null, and no exception escapes. It can also plant a Timber tree to check that one error-level entry is logged, containing the input string and the item id.